When the consent service answers the start-up consent update but the consent form then fails to load or show, the app's start never completes, and the user's consent is never stored. The start should end either way, and the consent should be stored even when the form step reports an error. Otherwise later ad decisions have no stored consent to rely on.

In AdsInit, the loadAndShow callback only acts when loadAndShowError is null. In that case it calls initMobileAds(context, true) and then finishInit(context). When the form reports an error, nothing runs, so finishInit is never reached. The start stops there. finishInit is probably what persists the UMP consent that DataStoreManager.getUmpConsent reads. So a failed form leaves no stored consent, even when the consent service has said consent is OBTAINED and ads can be requested.

The fix is an else branch that also calls finishInit, with a comment saying that a failed form still ends the start. The success path keeps its initMobileAds call, and the old comment there, which claimed the code runs only on no error, gets trimmed. I could call finishInit once after the if, but explicit branches make the intent plain. I am not adding initMobileAds to the error path; whether it belongs there still needs a look.

The test swaps UserMessagingPlatform's consentInformation field for a fake through reflection. The fake answers the update successfully, reports OBTAINED and canRequestAds true, and says a form is available. Under the test the form step then fails. The test launches the app against LocalForumServer, waits for ContentActivity, and checks that getUmpConsent becomes true within the wait. It resets the field in a finally block so other tests are not affected.